Tidy up the async tasks in CliquePointsFragment; this is purely a readability cleanup with no change in behaviour. The retry path, taken when the server reply contains "System.err", builds a throwaway local handler just to make one call. Two onPostExecute overrides name their Integer parameter "page", but it is the task's result and has nothing to do with paging. That misleads anyone reading the code.

When the response contains "System.err", the retry path creates a local HttpHandler named ht_temp. It uses it for a single getPostResponse call with the api_url string and the same nameValuePair, then never touches it again. Inlining that to new HttpHandler().getPostResponse(...) removes a pointless local without changing what gets called or with what arguments. A fresh handler is still created per retry, as before, so any per-instance state behaves the same.

Two AsyncTask subclasses override onPostExecute(Integer page). The value is the Integer result of doInBackground, so "page" is just a misleading name. I am renaming it to "result" in both overrides and in the matching super.onPostExecute calls. I only need to check that neither body uses the old name anywhere else. The visible bodies dismiss pDialog or work with DatabaseManagement, and nothing else in them should refer to it. The parameter type and signature stay the same, so the @Override still binds and no callers are affected. I am not touching the retry logic or the swallowed exceptions here. No test is needed beyond compiling and confirming that the retry still returns the second response.